The song menu's edit, add-to-playlist and share icons are drawn differently from the other menu entries, which now use the first commit's label and icon content. Edit uses a generic bottom-sheet icon, and the other two borrow SongMenuComponents' icons. All three should match the rest of the menu.

Right now editIcon is built with BottomSheetComponents.icon from R.drawable.edit with an empty description. addToPlaylistIcon and shareIcon just point at SongMenuComponents.addToPlaylistIcon and SongMenuComponents.shareIcon. Meanwhile the neighbouring entries (start radio, add to queue, remove from history, view album, view artist, play next) are moving to composable lambdas wrapped as m1.d_2 over MenuActionContent, MenuIconContent or MenuItemContent3 kinds. So these three icons would look and behave unlike their siblings. I'll build each one directly as an m1.d_2 over MenuActionContent: kind 0 for edit, 1 for add to playlist, 3 for share. Each keeps a fixed key and the false flag. Edit keeps its key 1396839717, and the other two get their own keys.

I could change SongMenuComponents' shared fields instead, but other callers may rely on those, so defining the icons locally avoids a knock-on change. That leaves a question: do SongMenuComponents.addToPlaylistIcon and shareIcon still have users? That needs a look. Kind 2 is skipped, probably because it is a label. A test should check that each icon renders the expected drawable and that the keys do not collide.